The reminders card fills its list of reminder entries directly on the background disk thread, so the main thread can see a list that is half-filled or changing while it is drawn or read. The card's data should only change on the main thread, and only once the list has been fully loaded, so the UI always sees a consistent set of reminders.

Right now readReminders, running on the disk pool, assigns a fresh ArrayList sized to the cursor's row count into the reminders field and then adds one ReminderEntry per row whose event allows favorites. For the whole time the cursor is walked, the field points at a partly built, non-thread-safe list. Any main-thread read in that window, from getStatus or the card's rendering, can see it mid-way or race the adds. The Vector it starts as only guards the initial empty state, not the swap.

I'll build the entries into a local final list and only publish it by posting the assignment through the handler h. The refresh is posted further down on the same handler, so it queues after the assignment and sees the finished list. I'm not wrapping the list or synchronizing, because posting keeps every write to the field on the main thread and needs no locking. The comment on the field should say it is replaced on the main thread. A test should check that the field stays unchanged until the main looper runs, then holds the full filtered list.